The city view's contract is moving from city beans to conversation-message items, but the shop category presenter still parses its response as city beans. The presenter should turn the response into the item type that showCities now expects, so the two agree and the data arrives correctly typed.

Right now ShopCategoryPresenter's onSuccess runs JSON.parseArray on responseBeen.data with CityBean as the target class. It passes the result straight to getView()?.showCities. CityView is changing to take a List<ConversationMessage>, with its doc updated to match. Once that happens, the presenter's parse target no longer matches and the call will not type-check. I could parse into CityBean and convert each item in the presenter. But the view's contract now names the message model directly, so a mapping layer would only copy fields for no gain. Parsing straight into ConversationMessage is simpler.

Fastjson fills fields by name, so ConversationMessage's properties probably need to line up with the keys in this payload. Otherwise the items come back mostly empty. This handler also skips the empty-data check that the other handlers do, and the interface doc promises a non-null list. What parseArray hands back for empty data still needs a look. Every other CityView implementer has to update its showCities signature. A test should feed a sample JSON array through onSuccess and check that showCities gets ConversationMessage items with their fields filled.